Tapping a recent-biller card on the bill payment screen should show that biller's operator name as the title and open the matching provider. Right now the title and the provider lookup read the wrong fields of the stored bill, so the tap can find no provider.

The click handler currently sets binding.title from biller.billerName. It then walks activity.providers looking for the first ProviderInfo whose name equals biller.billerCode, ignoring case. Comparing a provider's name with a biller code is already wrong. Also, the recent billers now come from BillFetcher.load() rather than the transaction store, so the records carry operatorName, operatorCode and account. The card-building code in TaskRunnable3 already de-duplicates and matches on operatorName. SavedBillersActivity also reads operatorName and operatorCode. I want the click path to use the same field, operatorName, for both the title and the case-insensitive name lookup.

Matching on name keeps the click consistent with the primary match used when the cards are built. A card can also be built from a code match when operatorCode is not blank and candidate.code equals it. The click lookup compares names only, so a card produced by a code match alone would probably resolve to no provider here. That needs a look. A test should pin down three things: a stored bill whose operatorName differs only in case from a provider's name opens that provider; the title shows operatorName; and a bill with no matching name yields a null match.